The surface callbacks in the keyboard view classes use meaningless parameter names (arg0, arg1, …), and a few other names and casts across the keyboard code are misleading or redundant. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

KeyboardView overrides surfaceChanged, surfaceCreated and surfaceDestroyed with parameters named arg0 to arg3. None of the bodies use them: surfaceChanged only calls drawer.requestDraw(), and surfaceCreated and surfaceDestroyed manage the drawer thread. The placeholder names give no hint of what is passed. I am renaming them to holder, format, width and height, which follows the order of the SurfaceHolder.Callback parameters. This is a pure rename. The signatures and bodies stay as they are, so the overrides still match.

KSurface overrides surfaceChanged the same way, so I am renaming it there too to keep the two files consistent. While I am tidying, a few other fixes belong alongside. In KeyboardDrawer, the needsRedraw flag really means the key layout must be rebuilt before the next frame, so it becomes needsLayout. The whitesKeysPassed typo gets corrected. In Keyboard, the redundant (int) cast on getTop() goes, since getTop() already returns an int.

Nothing changes at runtime, so no new test is needed. A compile plus the existing checks should be enough.